The ask-price list crashes when it binds an item that has no payment dictionary or no delivery-type dictionary. The list should still display these items, just without the special-case text, so users can keep browsing quotes when that data is incomplete.

In the adapter's bind method, the check for payment dict id 1115 calls getDictDataId() on itemData.getPaymentDict() without first checking that it exists. Later, the receive-city check does the same with deliverTypeDict before comparing against 1201. If either dictionary is missing on the item, binding throws a NullPointerException and the list crashes. The nearby comment already says that the text stays empty when payment or port is missing, so a missing dict is clearly an expected case.

I want to guard each comparison where it happens rather than skip the item or return early. That way a null dict just means the special case does not apply, and the existing else branch and city handling run as they do today. For a missing payment dict, the rightTv text comes from the else branch. For a missing delivery dict, the receive city is kept unless it is empty. Tests should bind items with a null payment dict and a null delivery dict and check that nothing throws and that the fallback text appears. Other places in the file that read these dicts probably need the same check too.